The code table in BitTree is built from a small holder type, CodeEntry, that does nothing but carry two ints: the code bits and the bit length. That is the same shape as a general-purpose two-int holder the project probably keeps elsewhere. A private type that duplicates it makes the codebase harder to follow and gives two classes to maintain for one idea. BitTree should use the shared two-int type for its static table, its per-instance table and its tree-building loop, and decoding must behave exactly as it does today.

BitTree holds a static array, codeEntries, of about 257 entries. Each entry pairs a code value, read lowest bit first, with the number of bits in that code. The class comment gives an example: entry 32 is (7, 4), which follows bits 1, 1, 1, 0 from the root. A per-instance field, table, refers to entries of the same type. buildTree creates a root BitTreeNode, then loops over table, takes each entry and walks down from the root consuming the code's bits lowest first. The only thing tying this to CodeEntry is that the entry type supplies those two numbers.

The need is removing duplication. CodeEntry is a bare two-int carrier, and the project probably already has a general IntPair type that fills the same role. Keeping both means two definitions of one concept, and anyone reading BitTree has to find out that CodeEntry has no special behaviour. I want BitTree's static array, its table field and the local variable in buildTree to use IntPair. The numbers in the table stay exactly as they are. No value or ordering may change, because the table is the decoding dictionary.

Another option is to keep CodeEntry and have it extend or wrap IntPair. That keeps a name that documents intent, but it adds a layer and still leaves an extra class. The existing class comment already says what each entry's first and second numbers mean, so the self-documenting benefit is small. A straight type replacement is the simplest change.

The main risk is field or accessor naming. buildTree and any other reader of the entries currently use CodeEntry's members for the code and the length. I need to check which members IntPair exposes and in which order its constructor takes its arguments. If IntPair's constructor is (first, second) and the code reads first as the code bits and second as the length, the literal table can keep its order unchanged. I also have to confirm that IntPair is visible from BitTree's package, and that IntPair's value fields are ints that can hold values up to the largest code, 32757, which any int can.

Other changes are probably needed outside this file. The rest of buildTree's loop body, and any lookup method in BitTree that touches the entries, has to use IntPair's member names. CodeEntry itself should be deleted once nothing references it, so I need to search the project for other users before removing it. If anything else constructs or reads CodeEntry, those places must move to IntPair too.

For tests, the key thing to pin down is that decoding is unchanged. A test should build a BitTree and check that walking the bits for known entries reaches the expected leaf. For example, bits 1, 1, 1, 0 should reach 32, per the comment, and entry 0 should be reached by a single 0 bit. A round-trip over every index, encoding with the table's code and length and then decoding through the tree, would catch any swapped field or a constructor that takes its arguments in the other order.